The `PriceFormatter` helper has become a grab-bag. It mixes price formatting with unrelated utilities such as screen width, margins, dp conversion and date formatting. This makes it hard to find the right helper and to keep formatting consistent. It should be retired, and every caller should move to dedicated formatting and common utilities. The text users see, such as delivery times and minimum order amounts, must look exactly as it does today.

This delivery-time row builds its text from the time string. When `itemTime` is zero or greater, it appends " / " and the minimum order string. That string comes from formatting `itemAmount` for `mRegionId` with `PriceFormatter.format` and the flag `false`. When the time is negative, only the time text is set, and no amount is formatted. The only dependency on `PriceFormatter` here is that single amount call. So the change to this file is to import the formatting utility and call `FormatUtils.formatSignedLabel` with the same context, amount, region and flag. I keep the surrounding branching as it is.

Other callers in the project do the same. Price calls, whether `format` or `formatPrice`, move to `FormatUtils.formatSignedLabel`. Screen, dimension and date helpers go to `CommonUtils`. I still need to confirm that `formatSignedLabel` with `false` gives the same currency text and sign handling as the old `format`, for non-negative amounts and for zero.

A test should check two things. For a non-negative time, the row reads the time text plus " / " plus the minimum text, with the amount formatted as before for the region. For a negative time, only the time text appears.